A lot of what the server sends is still thrown away by the client, so several features do nothing. Crew chat lines never appear, and the crew match board never opens. The master and disciple window stays empty. The 1v1 arena and the team lobby never show. The climb and dodge stages get no key row or outcome. The event decoration, journey map, NPC option menus, pet collection and wanted posters never open. Downloaded images and character looks are dropped, and the hero list and other players can't be drawn from their parts. The mod's food buying and chest opening also stall. All of these should work against the server as it speaks today.

The message handler switches on the message type and reads each known layout straight off the stream. The CREW case reads one sub-type byte and acts only when it equals CREW_INFO, so crew chat relays and the match board list are read and then dropped. Nothing reads master and disciple answers (-108), the duel lobby (-53), the team lobby (-55), stage messages (75), decoration (78), the journey map (79), images (-51), NPC menus (-20), pets (-80) or wanted posters (-89). The DATA switch has no case for sub-type 99, the character data. The hero list at login and the player record set itemId and altItemId but never frameIndexes, so a figure drawn from its parts has nothing to draw from.

I'll keep all the decoding in this handler, next to the rest. Each new constant gets a comment with its wire layout, like the existing ones, and each case fills state that the widget classes already hold: DialogPanel, SlotSelectScreen, Toolbar, JourneyMap, GameWindow, ButtonBar, MenuPanel2 and the rightQueue ScrollMenu2. An alternative would be to put a decoder on each widget, but this handler is already where the protocol is documented. The order of reads is the contract: a field read out of order misaligns everything after it. For that reason the poster layout gets one shared readPoster helper, because both the list and the single poster use it. The image payload is the rest of the message, so its length comes from in.available(). The character blob is handed whole to CharDataLoader.loadEntry, which caches it and applies it to a RemotePlayer.

Some cases need care. Crew chat goes to the crew window's sidebar when saveData is open. Otherwise it is wrapped to the inner width and added to the crew's secondaryStats, and only when a crew exists. The duel lobby instance is created on first use. In state 3 the opponent is taken from Sprite3.find, or a new RemotePlayer is made when none is on the map. The lobby attaches only when it isn't already the current mode. A negative team lobby mode clears the instance, resets the widgets and re-enters the animator instead of setting a mode. A key row of length 0 sets PacketHandler.entries to null, so the HUD row goes away. A stage state is dispatched by RegionMap.pathMode: 5 to GameScene, 8 to StageLoader, 12 to RoadGame. Any other mode ignores it. The master list attaches the profile bar only when it isn't current. A single wanted poster attaches over GameWindow if that window is showing, and otherwise over the animator.

For the login list and the player record I'll set frameIndexes to body, head and -1 for hair. The wanted figure reads all three parts from the wire.

The mod's automation needs entry points here too. After the NPC menu opens, AutoItemController runs its use and wait tasks so go-back and food buying can pick rows. After a shop list opens, it tries an order. After the bag syncs, BotMenuHandler.decrementSellCount lets the next chest open. Those methods live elsewhere and probably need checking so they stay no-ops when the mod is idle. The test Bot also needs a name argument so that scenarios can tell players apart.

The tests should pin down the following. When a disciple is accepted, modeC is 1, Actor3.world holds one entry named "Bot" labelled discipleLabel, and MenuPanel.entries2 fills to the server's count. When a duel is accepted, the DialogPanel lobby opens with the bot as pendingItem, the lobby shows own ready before the opponent's, and it closes into a map load once both are ready. In the climb, the key row arrives with four entries and selectedB -1. Entering the keys correctly reaches state 3 and ends back in the world with entries cleared. In the dodge, a wrong key gets the hero hit.